Several Robolectric test classes repeat the same setup: open MainActivity, tap a tab in the tab bar, then settle. They also borrow list/fragment helpers from HomeTest through static imports. This duplication makes the tests noisy and couples them to HomeTest. The shared steps should live in the common test base, so each test states only what it checks.

Right now SearchTest's allProductsListsEveryCategoryAndOpensOne opens MainActivity itself. It casts tab_bar to a ViewGroup, clicks child 1 and calls settle(). It then uses fragment and list, which it imports statically from HomeTest. FavouritesNewsTest, DistributorTest and LoginTest carry their own copies of the same tab-opening sequence. I'm moving that sequence into AppTestBase as mainTab(int), which opens MainActivity, clicks the given tab and settles. fragment and list move there too, so SearchTest drops the HomeTest static imports and inherits both.

Doing this in the base class is better than leaving the helpers in HomeTest. Tests shouldn't depend on a sibling test class. DistributorTest already switches from PickerSteps to AppTestBase as part of the same cleanup. One edge case: LoginTest's old helper didn't call settle() after the click. I need to check that settling first doesn't change what follow(…, LoginActivity.class) finds. The existing assertions in SearchTest stay unchanged: 4 adapter items and the "[粮油米面, 厨房必备]" row text. Those act as the check that behaviour is preserved.